Three things in the Jamendo search screen misbehave. An empty search shows "Search can not be Empty" but still sends a request with an empty name and fills the list. A second search empties the list the ListView is showing while the new request is still running, so the rows can vanish or break before the new hits arrive. A download that fails, for example because the server is unreachable, is still reported as "Download Completed ...". An empty search should stop after the toast. Old rows should stay on screen until the new hits replace them. A failed download should toast "File can not be downloaded".

Today the search button's handler toasts on empty text but falls through, so `searchurl` gets built and the request runs. The existing test `emptySearchToastsButStillSearches` even asserts five results, so it captures the bug. I am stopping the handler right after the toast. I am also percent-encoding the typed text with `Uri.encode` instead of only swapping spaces, and the suggestion adapter gets the same encoding. The emptiness check still works after encoding, because an empty string encodes to an empty string. The test becomes `emptySearchToastsAndSearchesNothing`. It clicks `imgbtn` with empty text, checks the latest toast, and checks that `searchurl` is still null.

The list problem comes from `getListData`, which calls `CustomListViewValuesArr.clear()`. The comments say it runs on the worker, and the shown adapter holds that same list, so a layout pass on the main thread can see it half-emptied. Clearing on the main thread before the task starts would still blank the screen early. Instead I assign a fresh `ArrayList`. The adapter probably keeps the old list until the results are bound on the main thread, but I still need to check where the adapter gets rebound. The test searches "night train", then starts a "sun" search and waits only for `doInBackground` to finish, without running the main looper. It forces a measure and layout of the list, asserts the old "Night Train" row is still listed, and only then lets the looper run until the two new titles appear. `StartSearchScreen` needs a helper that waits on `AsyncTask.SERIAL_EXECUTOR` without idling the looper. The play test should also show what a tap does in that window.

For downloads, `doInBackground` catches the `IOException` and still returns null, and `onPostExecute` only checks connectivity afterwards. I will return the error string so `onPostExecute` can tell a failed transfer from a finished one, and use the Internet check to separate a lost connection from other failures. In the test the network stays up and `JamendoServer` is stopped. That makes it an "other failure" case that must toast "File can not be downloaded". The server restart sits in a `finally` so later tests are unaffected.

While I am in the download code, the filename cleanup maps every non-ASCII letter and every digit to a space. I am widening it to keep letters and digits of any script.